Pulling down on the notifications inbox gives no visible feedback. No refresh header appears and nothing tells the patient that letting go will reload the list. The inbox should behave like a pull-to-refresh list. Once the user has dragged far enough, a header should be on screen saying "Release to refresh...". This feedback matters because patients otherwise have no obvious way to check for new notifications, and the behaviour needs a regression test so it stays working.

The inbox test class already covers the path from the home screen's notify icon to NotificationsActivity, including waiting on the adapter and clicking rows. Nothing covers the pull gesture on the containerNotifications view. The change touches only this test file, so the work is to pin down behaviour the activity should already have, or that I still need to check in its layout and in the pull-to-refresh widget. I want a test that drives the gesture with real touch events rather than calling a refresh method directly. Calling the method would skip the part that matters, which is whether the container intercepts the drag and shows the header.

The test opens the inbox the same way the other tests do. It sends a down event to the container, then a small move (30px), then a large move to y=400, all built with MotionEvent.obtain and SystemClock.uptimeMillis. The small first step probably lets the widget cross its touch slop before the big drag. It then looks up pull_to_refresh_text and asserts that the header is non-null and shown, and that its text reads "Release to refresh...". That pins both visibility and the past-threshold state, not just the pulling state. An ACTION_UP finishes the gesture so it doesn't leave the widget mid-drag. Imports for SystemClock, MotionEvent and TextView come with it.